In ImportExportUtils.getExistingDefinition, the local variable holding the looked-up definition is called just `o`. Across the branches for applications, inputs and searches, and in the exception handler, that name says nothing about what it holds, which makes the method harder to read and review. It should have a descriptive name. Behaviour must not change.

getExistingDefinition returns null when the name is null. Otherwise it builds a NameId and checks whether defClass is the application, Input or Search class. It fetches the matching object through the right service from servicesFactory, using a SectionSet with PROPERTIES, plus LIFECYCLEPOLICY for applications. On ImagingException it logs through ExceptionHandler.logAndIgnoreException and returns null. The result sits in a local typed Definition but named `o`, which is assigned in four places and returned at the end. That name carries no meaning. I am renaming it to `definition` to match its declared type and the method's purpose.

This is a pure rename inside one method, so every assignment and the return have to change together. Control flow stays as it is, including the explicit reset to null in the catch block and the early return for a null name. I am not trying to simplify or restructure the branches here, because that would turn a readability tweak into a behaviour review. Nothing outside the method depends on the variable name. A test would only need to confirm that the existing lookups still return the same results.